The profile screen's view model has drifted from the code around it. It still wraps photo uploads and child removals in its own pending-action types instead of the avatar and remove-child actions the rest of the screen already uses, and it still calls base view model helpers under their old names and signatures. Please bring it back in line so these actions are tracked as pending, produce the same error messages and analytics as before, and keep their current behaviour. The screen should not change for users. This matters because the project cannot move forward while the view model is out of step with its base class and action types.

Right now MyProfileViewModel combines profileRepository.userState with a pendingActions flow of FilterItem and exposes the result through a uiState() function that returns LiveDataHelp. dispatchAction takes the action plus a UserChild named data. When a task fails, it calls showError and picks a message by kind: PhotoItem gets the photo-upload string, and everything else gets the child-edit string. On success it removes the task from pendingActions and tracks it. PhotoItem tracks code 27, RenameItem tracks 30, ReportItem tracks its label with 29, and RemoveItem reads task.child for AnalyticsTracker.

Avatar and RemoveChild now implement FilterItem directly, so the view model can match on them and drop the parallel PhotoItem and RemoveItem types. The when over task has to stay exhaustive across Avatar, EditItem, RemoveChild, ReportItem and RenameItem. FilterItem is probably sealed, so the compiler should catch anything I miss. RemoveChild holds the child as childToDelete, so the removal branch reads that field. At the same time I'll move to the base class's current shape: stateIn instead of toUiState, showMessage instead of showError, and uiState as a property typed LiveData<*>. I'm also renaming the UserChild parameter to context. Any callers that pass it by name need to be updated, and so does anything that still calls uiState() as a function.

One edge case is equality. Pending removal subtracts by equality, and only the first equal item goes. Avatar overrides hashCode over its two fields, and RemoveChild's equality includes a childId that defaults from childToDelete. Two actions on the same child with the same data will therefore not collapse on removal; one of them stays pending.

Tests should check that a failed Avatar shows the photo-upload message and every other kind shows the child-edit message. They should check that success clears exactly one pending entry, that each kind tracks its expected code, and that RemoveChild reports the deleted child's id.